The question API's public methods expose reactive types and operators under short, cryptic names: return types like h_2<String>, callback parameters like l_2<String>, and chained calls like .a, .v, .u and .x with a scheduler from i.b.x.a.b(). Callers can't tell from a signature what they get back or must pass in, and the methods are hard to read and maintain. The API should use the standard RxJava 2 types (Observable, Observer, Function) and operator names, with every request, parameter map, early return and result rule left exactly as it is now.

Every method in this class builds a WeakHashMap of parameters, wraps it in a RequestParams, and hands the stream from requestString or requestObject either back to the caller or to a callback. The reactive parts go through names that reveal nothing. getTempRecords and getLastTempRecord return h_2<String>. Most other methods take an l_2<T> and end with .a(callback). savePaperTempAndSync chains .v(i.b.x.a.b()), .u(...) and .x(new f_2<Throwable, Boolean>()). From how they are used, these are the RxJava 2 types and operators: h_2 is Observable, l_2 is Observer, f_2 is Function, .a is subscribe, .v is observeOn, .u is map, .x is onErrorReturn, and i.b.x.a.b() is the IO scheduler.

The fix is to use the real names: imports from io.reactivex, the public signatures, and each operator call. I am not changing the structure. An alternative would be to wrap the stream in a small callback interface of our own so the methods stop exposing Rx at all, but callers already implement these callbacks with onSubscribe, onError and the rest, so they are already Observers. Naming them that way is the smallest change and lets callers write plain Observer code. Each call keeps its position and arguments, so I can check the mapping line by line.

The behaviour has to stay exactly the same. The documented rules must all still hold. checkJycpStatus returns early when the user id or name is empty. deleteWrongQuestions returns early when the subject or user id is empty and leaves out empty lists. getCwUrl returns early when cwUrl is empty. createTempRecord adds no siteID. getNextPaperView keeps siteID fixed at 1. getPointVideoInfo and getQuestionUrl filter out non-numeric ids. None of this touches the reactive code, so it stays as it is.

The method most at risk is savePaperTempAndSync, because its operators carry meaning. It moves to the IO scheduler with observeOn, maps the response string to true only when SyncServerBean parses with result code 1, and uses onErrorReturn so that any failure becomes false. If I picked subscribeOn instead of observeOn, or Schedulers.computation instead of io, the threading would change without any error. The mapping has to be exact. I am writing the scheduler and AndroidSchedulers references fully qualified inline, the same way the call sites did before.

Other files use these same signatures and have to change with this one. The fragment that calls getEduTypeList and getLastTempRecord now implements Observer<String> with onSubscribe(Disposable). RecordClientManager and LogUploader switch from the short names to Observable, flatMap, subscribeOn, observeOn, doFinally and subscribe. Any remaining user of the short names elsewhere in the project also needs a look. In those files, a comment edit that replaces the article "a" turns prose like "a reload action" into "AndroidSchedulers reload action". Those comments need to be fixed back to their original wording, and in this file I am renaming by hand, only at call sites, so no comment text changes.

A test should check the behaviour, not the names. With a stubbed requestString, savePaperTempAndSync should emit true for a response with code 1, false for any other code or unparseable JSON, and false when the request fails. The callback methods should pass their Observer on so it gets onSubscribe and onNext. The early-return methods should make no request and never call the Observer when their guard inputs are empty. A compile check across all callers will catch any signature I missed.